The binary field curve class no longer lines up with its base class or with the other curve implementations. Its constructor stores the two curve coefficients and the group order in fields under its own names. Its point factory methods, its infinity accessor and its multi-point encoder still use the older point type. Sibling curves (the 384-bit prime curve, the 239-bit binary curve, the secp curve and others) are being moved onto the shared base-class fields and the common point type. This class needs the same treatment so the curve family compiles together and all curves expose their parameters the same way.

Right now the `BinaryFieldCurve` constructor builds three values from decoded hex strings. The first two are wrapped as `Curve128FieldElement` and stored in `coefficientA` and `coefficientB`. The third is a raw `BigInteger` stored in `groupOrder`. The cofactor is set to one and `coordinateSystem` to 2. Separately, `createPoint`, `createPointWithZs` and `getInfinity` return `EcPoint`, and `encodeMultiplePoints` takes an `EcPoint[]` and reads each element's `x` limbs into the packed table. The related curve classes are being moved to a common shape: coefficients go into `basePoint` and `generatorPoint`, the order goes into the inherited `order`, and points are typed as `EcPoint3`. Until this class follows, it disagrees with whatever `EllipticCurve2` now declares, and its overrides probably no longer match the abstract signatures.

The fix is to follow the siblings exactly. `BinaryCurve` already writes `super.order`, and `Prime384Curve` and `EcCurveBinary` assign `basePoint` and `generatorPoint`. I do the same here and leave the decoding expressions, the seed checks and the cofactor alone, so the stored values do not change. Only the field they land in changes. I could keep local fields and add getters that map onto the base class, but that would leave two homes for the same parameter, and the other curves are not doing it. I assign `super.order` explicitly to match `BinaryCurve`, which makes it clear the value belongs to the parent. Why the base-class names describe points when they hold field elements is unclear to me. I keep them as the siblings use them rather than inventing new ones.

For the point type, I change the return types of the two factory methods and `getInfinity`, plus the parameter and loop variable in `encodeMultiplePoints`, to `EcPoint3`. The body still casts `ecPoint.x` to `Curve128FieldElement` and reads `limbs`, so `EcPoint3` needs to expose `x` (and presumably `y`) the way `EcPoint` did. I should check that. I also need to confirm that `CurvePoint` and the `infinity` field are assignable to `EcPoint3`. Any callers that pass arrays into `encodeMultiplePoints` have to build `EcPoint3[]`.

A test should construct the curve and check that the coefficients, order and cofactor read back through the base-class accessors unchanged. It should also check that `getInfinity` returns the stored infinity point, and that encoding a few points produces the same packed limb table as before, with x and y limbs at the expected offsets.